When a frozen playback entry is built, its playback identity takes a fingerprint of the unit's words as its last value. The identity should instead record how many words the unit holds, so that playback entries are keyed by word count.

Today the FrozenPlaybackEntry constructor builds a FrozenLearningPlaybackIdentity from the frozen run's ownerSnapshot, runId, playbackSessionId and mode, plus the learning unit's unitId. The last argument is learningUnit.words.fingerprint(). The intent is for that last slot to hold the unit's word count, so I will pass learningUnit.words.getSize() instead. The other five values stay as they are. I am keeping this to a one-argument swap rather than reshaping the identity, because the run-derived fields are already right.

I still need to check FrozenLearningPlaybackIdentity's constructor and any callers that compare identities, to confirm they expect a size and not a fingerprint string. The comment above the assignment still says the identity holds "a fingerprint of the unit's words", so it probably needs rewording. A test should build an entry from a unit with a known number of words and assert that the identity carries that count. It should also check an empty unit.